The proxy app lists are filled on a background thread by clearing and refilling the same list objects that callers already hold. A screen that is iterating the installed or open list while a load runs can see it half-empty or fail with a concurrent modification error. Separately, an installed app from the custom set (Bigo, for example) still shows as its placeholder instead of the installed entry. Lists handed to callers should never change under them, and installed custom apps should be matched.

Right now, in loadInstalledApps, the executor thread builds fresh local lists (apps, openApps) and then calls clear() and addAll() on installedApps and openProxyAppInfoList. Those fields are exactly the objects readers get back, so any reader iterating them sees the list emptied and refilled mid-walk. The class comment even says the live objects are returned. The fields are also not volatile, so another thread has no guarantee of seeing the update.

The simplest fix that uses what is already there is to publish the newly built lists by reference: assign apps and openApps to the fields and mark both fields volatile. A reader then holds either the old list or the new one, never a partial one, and the old list is no longer touched after it is handed out. Copying on every read or synchronizing every accessor would also work, but it adds cost and locking to readers, while swapping the reference costs nothing. The rule that an empty result never replaces a non-empty list stays as it is. The class and method comments need to describe replacement rather than in-place updates. The logging line afterwards reads the fields again, which is fine.

The custom-app matching is passed indiaApps, which is probably not the list of installed apps, so an installed custom package never matches. Passing openApps instead should let addCustomApps use the installed entry's label. The custom list itself probably stays filled in place, which is worth a look. A test should install one custom package, run the load, and check that it appears with its installed name and its jump URL, while an uninstalled one keeps the placeholder.